When ScreenContentLambda restarts the screen content composable, it runs the captured default bits through the same flag-update step as the changed bits. Default bits say which parameters use their default values. They should reach u_2.a exactly as captured, so defaulted parameters are not misread on recomposition.

Right now invoke builds `changed` by forcing bit 0 on in `changedBits` and passing the result through `RecomposeScopeImplKt.updateChangedFlags`. It then does the same step on `defaultBits` before calling `u_2.a`. The comment above that call even says the default bits "pass through unchanged apart from the same n_2.v step", so the extra step was deliberate but not correct. `updateChangedFlags` reinterprets per-parameter change states for a restarted scope. Default bits are a plain bitmask of which parameters are defaulted, not change states. Remapping them can flip which parameters `u_2.a` treats as defaulted.

The fix is to hand `this.defaultBits` over directly and keep the flag update only on `changed`, along with the existing `| 1`. I don't want to add bit 0 or any other adjustment to `defaults`, because the default mask has to mirror the original call site. The argument order and the captured fields stay as they are. A test should restart the lambda with some default bits set and check that `u_2.a` gets the identical `defaults` value, while `changed` still has bit 0 set.